The identity validation use case no longer builds against the updated API models. The MFA code request model now takes differently named arguments, and the validation response now declares the access token and its expiry as nullable. The aim is to build again with the same behaviour: request a code by email for the right verification type, and store the MFA token and its expiry after a successful validation, in both the logged-in and forgot-password flows.

`requestCode` builds `VerifiedActionRequest` with the named arguments `identifier`, `exchangeType` and `action`. The model now names these `email`, `deliveryMethod` and `verificationType`, so I only rename them. The values stay the same: the identifier, the literal "email", and `getVerificationType(usePassword)`. In both `validateCode` overloads, `doOnSuccess` passes `it.accessToken` and `it.accessExpiresAt` to `prefs.saveMfaAccessToken` and `saveMfaAccessExpiresAt`. Those response fields are now nullable, and the prefs setters probably still expect non-null values.

I could default to an empty string with `orEmpty()`, but that hides a broken response. One interceptor in `OkHttpFactory` skips an empty MFA token. The other adds the header regardless, so a blank token could go out. I use `!!` instead, which matches what `LoginUseCase` and `RefreshAuthTokenUseCase` do with the same nullable `accessToken`. A null then throws inside `doOnSuccess`, which should turn into an error on the Single. `doOnError` then logs "Code validation failed" and the caller gets an error instead of `true`. There is one edge case: if the token is present but the expiry is null, the token is already saved before the second `doOnSuccess` fails, leaving partial state. Tests should check three things: the request fields sent, that both values are saved on success, and that a null token yields an error with nothing saved.